On the favourites screen, scrolling while a ringtone preview plays breaks playback. Each newly inflated row swaps in a fresh, idle shared player. The old one keeps sounding with nothing pointing at it, so the screen shows play icons and cannot stop it. Leaving the screen only pauses the preview and never frees the player. The interstitial and native banner ads are not destroyed, and every refresh opens another favourites store without closing the previous one. Previews should survive scrolling, and the screen should free what it holds.

In getView, every time a row is inflated without a convertView, the shared `player` field is overwritten with a new MediaPlayer. The comment says this exists only so that `player.isPlaying()` never hits null. The side effect is that scrolling a new row into view orphans a preview that is playing. The adapter then reads `isPlaying()` from an idle player and draws every row as stopped, and the real player can no longer be reached to pause it. The fix is to create the player only when the field is null. That still meets the non-null guarantee, and later rows keep whatever player is current. I'm not moving the creation to onCreate, because the existing comment ties the need to getView.

onDestroy pauses only if the player is playing and just drops the interstitial reference. I'll call `destroy()` on `interstitialAd` before nulling it, destroy `nativeBannerAd`, and `release()` the player whenever it is non-null. `nativeBannerAd` isn't null-checked, so I still need to confirm it is always assigned before onDestroy can run. I'll update the doc comment to match.

refreshList builds a new FavoritesHelper on every call and leaks the previous one. Closing `favStore` first fixes that. This depends on `favStore` already existing before the first refreshList call in onCreate, which needs a look. The test should inflate a row while a preview plays and assert the shared player is still playing. It should also check that a player replaced by a play click ends in the END state, since the click path probably releases it elsewhere.